The broom-giving code in the main plugin class is cluttered with needless casts and wrappers. Each broom branch casts the player to a human entity before reaching the inventory, and each wraps a single item in a one-element array. The plugin should give the same brooms with the same messages, but read cleanly and carry no imports it does not need.

When the second argument names a broom (cleansweep, comet, nimbus2000, firebolt), the command handler builds an ItemStack of the right material. It then calls ((HumanEntity)p).getInventory().addItem(new ItemStack[] { broom }). Player already extends HumanEntity, so the cast does nothing. addItem takes varargs, so the hand-built array does nothing either. I will call p.getInventory().addItem(broom) directly. That leaves the HumanEntity import unused, so it goes. Behaviour stays the same: the same material goes to the same inventory, and the same messages are sent afterward.

The same noise sits elsewhere, and I am cleaning it in the same pass. The choose listener wraps e.getCurrentItem() in an array, which also leaves its ItemStack import unused. The broom listeners cast the result of spawn(..., Chicken.class) to Chicken, which is probably redundant because spawn is generic in the class argument. I keep each edit strictly syntactic, so there is no new logic to test. The check that matters is that the project still compiles and that /… give-style commands still put the expected barding or hoe into the player's inventory.